During Matter device pairing, if the device-being-commissioned pointer cannot be obtained, the failure is only logged. The caller never hears back and pairing just hangs. This case should be reported as a pairing failure with code 3003. Reporting errors should also never crash when no callback is registered.

Right now, when `getDeviceBeingCommissionedPointer(mNodeId)` throws, the catch block only calls `L.w` and returns. Neither `scanNetworks` nor any error path runs, so `mDevicePairCallback` is never invoked and the UI waits forever. The neighbouring else branch already reports `pairError("3003", "Device pairing failed ")`. That makes the same code and helper the natural fit here. I'll pass `e.getMessage()` as the message so the cause is visible.

Adding another caller of `pairError` raises a concern. Its posted runnable dereferences `mDevicePairCallback` and then nulls it. If an error was already delivered, or the callback was never set, a second report would throw a NullPointerException on the main thread. I'll guard the runnable with a null check so only the first error reaches the callback. `e.getMessage()` may itself be null, which the callback probably tolerates, but that's worth a look. A test should force the pointer lookup to throw and assert `onError` fires once with "3003". It should also check that a second `pairError` after that does not crash.